The wallet history test for the debit filter only checks that the list shows at most ten items. A screen that shows too few rows would still pass. The test should confirm that the first page holds exactly as many debit entries as expected, so that a rendering or paging bug gets caught.

Right now the test fetches the debit summary from the API and keeps `summary.txnCount` in `debits`. It waits until the adapter is non-empty and every item has type "debit", then checks that the count text matches `debits`. The last check is only `getItemCount() <= 10`. An upper bound like that passes if the adapter drops rows, for example when it shows just one item. It only proves that the page is not oversized.

I'm replacing it with an exact equality: the item count should equal `Math.min(10, debits)`. That covers both cases. When there are more than ten debits, the first page should be full at ten. When there are fewer, every debit should appear. I'm assuming the page size is ten, since the old bound suggests it, though the adapter or API paging is worth a quick look to confirm. The wait still needs a non-empty adapter, so this test probably assumes at least one debit exists. With `assertTrue` no longer used, its import goes away.